Pulling to refresh the pick-and-drop search list with no end date selected still sends a search, and a response that has no output list can crash the screen or leave the progress dialog spinning forever. Refresh should ask the user to choose an end date, and an empty response should close the dialog cleanly.

Right now the swipe refresh listener stops the swipe spinner, then calls initialiseObservers, fetchCall and observes viewModel.dataList, whatever the value of edate. When no to-date is chosen, the request probably has no useful range. I'll check for an empty edate right after turning the spinner off, show the existing select_todate_msg through showWarningToast, and return from the listener before the observer setup and fetch. The spinner still has to be cleared first, or it stays up on that path.

In successObserver, it.outputList!! throws when the response has no outputList. When the list is null, nothing dismisses hud, which fetchCall probably shows as the progress dialog. Switching to a safe call sends a missing outputList into the existing null branch. I'll add an else branch that calls hud.dismiss(). The later it.outputList!!.all only runs inside the non-null branch, so it can stay. Tests should cover three cases: refresh with an empty edate shows the toast and makes no fetch, a response with a null outputList does not crash and dismisses the dialog, and a normal list still fills pointRv.